The QR code helper's parameter names are unclear. The four-argument convenience overload takes two colours as `color1` and `color2`, so callers can't tell which is the dot colour and which is the background. The core method calls its background parameter `colortype`, which reads like a type flag. The names should state each colour's role so callers don't pass them in the wrong order. Behaviour must not change.

The convenience overload `createQRCodeBitmap(content, width, color1, color2)` passes `color1` straight through as the fill colour and `color2` as the background. Nothing in the signature says so. The core method's javadoc already describes `colortype` as the QR code's background colour (二维码的背景色). The pixel loop writes `colortype` into every pixel that is not a QR dot, so it really is the background. The name `colortype` suggests an enum or mode rather than a colour value. I'll rename it to `backgroundColor` in the core signature, in the `@param` tag, and at its one use in the else branch of the pixel loop. In the overload, `color1` becomes `color` to match the core method's existing first colour parameter, and `color2` becomes `backgroundColor`.

This is a rename only. Parameter order, types and the forwarded defaults ("UTF-8", "H", "4", null, null, 0) stay the same, and Java callers pass arguments by position, so no call site needs to change. A test would render a small QR code with two distinct colours and check that dot pixels get the first colour and empty pixels get the second. That confirms the rename kept the same mapping.